The maximum of 3650 days is written down twice: once in the duration formatter, which caps a parsed days value, and once in the period class, which caps a date range. They can drift apart. The days cap and the range cap should come from one shared value. Behaviour should stay the same.

Right now DurationFormatter declares a public MAX_DAYS of 3650. parseDays hands it to parseCount as the ceiling, so anything above 3650 is read as 3650. Period keeps its own private MAX_DAYS, also 3650, as the longest range in calendar days counting both ends. The two constants are unrelated copies with the same number. If someone edits one and not the other, a days window and a date range quietly get different limits. I want a single owner for the value. Period is the better home because it already describes both kinds of span, the date range and the days window. So I make its constant package-visible, widen its comment to cover days windows, and have parseDays and its javadoc point to Period.MAX_DAYS.

Deleting the public DurationFormatter.MAX_DAYS breaks any caller that uses it, so I still need to search the project for other references. Period.MAX_DAYS is package-private, which means only code in the same package can use it. A test should check that parseDays with a value above the cap returns Period.MAX_DAYS. It should also check that a null or empty value still returns defaultDays, and that anything not a whole number of 1 or more still throws BadParameterException.